The binding classes resolve their pin, check and header icons through an in-house drawable helper. Some of them also read entity state such as the pin flag straight from fields. We want these bindings to use the standard AndroidX way of loading drawables, and to read entity properties through their accessors. Then the project no longer depends on that helper, and the bindings keep working when the entities hide their fields.

In AddImportantNoteBindingImpl the binding reads viewModelMessage1.isArchive and viewModelMessage1.isPin as fields. It picks ic_pin_light or another pin drawable against the right button's context, then loads it with ContextDrawables.getDrawable. The sibling bindings do the same thing with ContextDrawables, and some also use TextBindingAdapter. I want every binding on AppCompatResources.getDrawable. It has the same (Context, int) shape, so each call swaps one for one. It also handles vector drawables on older API levels, which is probably what the helper was wrapping.

The entities seem to be moving to accessors. Login is still read through the name, isPin and isSelected fields, and ImportantMessage through the title, content, createdAt and isPin fields. So here I switch the pin read to isPin(). isArchive stays a field read for now, and I still need to check whether ImportantMessage exposes it as a field. The dirty-flag logic and the null-message default of false stay as they are. A test should bind a pinned and an unpinned message and check that the right button shows the matching drawable. It should also check that a null message still gives the unpinned state.